Sneaking while casting the Traveler's Door's anchor variant does not mark an anchor. The "coordinates" mode is only recognised when it sits on the power's base parameters, not when a variant sets it. A sneaking cast of that variant should mark the anchor and open no door. A later plain cast should then open a door to that anchor.

Right now the shift-cast branch in DoorPowers checks `"coordinates".equals(a.params().s("mode", ""))` against the ability's top-level params. Only after that check passes does it look up BeyonderData and resolve the variant for markAnchor. The Traveler's Door probably declares coordinates mode on one variant only, not on the base params. In that case the check fails, the sneak is ignored, and no anchor gets marked. The fix is to resolve the variant first, from `d.variant(a.id())` and `d.sequenceIn(a.pathway())`. Then I read the mode through `a.params().forVariant(v)`, and I pass that same `v` to `WorldDoors.markAnchor`. This way the mode check and the marked variant always agree.

The cost is that the BeyonderData lookup now runs on every cast that reaches this point, not only on shift-casts. That is cheap. A plain cast still falls through to return false, so it opens the door as before. How `forVariant` falls back to the base params when a variant sets no mode still needs a look, but Open Door probably keeps working through that fallback. A test should cast the door power's variant 2 at sequence 3 while sneaking and confirm no SpiritDoor appears nearby. It should then cast variant 2 again without sneaking and confirm a door now exists.